The home screen rails and category chips pass raw numeric resource ids to AppScreens.getStringRes, for example 2131624079 for the continue-watching title. These literals are unreadable and break silently when resource ids shift. Each lookup should name its string resource so it stays correct and reviewable.

In ItemsListContent the two rail branches get their titles from AppScreens.getStringRes with hardcoded integers. The isSeries/continue branch uses 2131624079 and the other branch uses 2131624335. Literals like these only hold as long as the generated resource table does not change. When strings are added or reordered, the id can point to some other string with no compile error, and nobody can tell from the code which label is meant. I'll switch to the named constants com.syralix.iptv.R.string.category_continue_watching and home_my_list. That choice ties each lookup to the resource at build time.

The group keys, focus handling and remember logic stay exactly as they are. Only the string argument changes. Literals like these come up in IconItem, FilterItems, CategoryItemComposable and several other composables, so I'll replace them everywhere together and keep the mapping consistent. A test should pin down that each rail renders the expected localized title.